PaymentStatusDialog inherits from a base type whose name, r_2, says nothing about what it is. That makes the dialog hard to read and maintain. It should clearly be an AndroidX AppCompat dialog, matching the other dialogs in the app that are moving to readable framework types.

Today PaymentStatusDialog imports g.b.a.r_2 and extends it. Its purpose is unclear from the name alone. The dialog binds mMessage through ButterKnife and reports a payment result for the order stored under transactionId. The sibling dialogs QuizSummaryDialog and OrderReceiptDialog are switching their identical r_2 base to androidx.appcompat.app.AppCompatDialog. Both call super(context, 0), which fits AppCompatDialog's context-and-theme constructor. So r_2 is probably the AppCompat dialog, and the swap should not change behaviour. I'll still check PaymentStatusDialog's own constructor and its overrides against AppCompatDialog's signatures.

I'm keeping this to the import and the extends clause. The other odd references in this file, such as the k.j.a.f.l.z helpers, can be handled separately. Whoever creates this dialog elsewhere should need no change, since the public type name stays the same. The build must still compile. A test should show the dialog inflates, ButterKnife binds mMessage, and the single button still returns to the main activity.